HttpLogger is hard to read and maintain. It implements an interface with an unclear name, zt.a_2.b_2, through a method called a. It writes to the log through unclear calls such as vu.a_2.a with p and a, and tests message content with ct.o_2.s1. Nobody can tell at a glance what these do. The class should speak in terms of the real OkHttp logging interceptor, Timber, and Kotlin string helpers. Its output must stay exactly the same: the same tags, the same binary-data masking, and the same messages.

Today HttpLogger chooses a path on its type field. Type 0 writes the message under the tag "OkHttp". Every other type checks the message first. If it holds "Content-Type: application/octet-stream", the class writes only "<BINARY DATA>" under "HBOkHttp". Otherwise it writes the message under "HBOkHttp". The behaviour is fine. The problem is that every collaborator has an unclear name, so readers have to guess at it. From how the class is used, I take zt.a_2.b_2 to be HttpLoggingInterceptor.Logger with its log method. I take vu.a_2.a with p and a to be Timber's tag followed by a debug-level call. I take ct.o_2.s1 to be StringsKt.contains with ignoreCase false. The neighbouring classes are being moved to Timber, RxJava and javax.inject names in the same way, so doing the same here keeps things consistent.

I'll call Timber.tag and Timber.d statically rather than keep a local tree variable, because that is the usual Timber idiom. The override must be named log, or HttpLogger will not implement HttpLoggingInterceptor.Logger. The comment inside the branch should describe the octet-stream check itself, not the old s1 name. The check stays case-sensitive, and non-zero types still fall through to the default branch. A test should pin down three things. Type 0 logs the raw message under "OkHttp". A non-zero type with the octet-stream header logs only "<BINARY DATA>" under "HBOkHttp". A non-zero type with any other message logs that message unchanged. A planted Timber tree can capture tags and messages to check this.